When a challenge cannot be found by the service, the challenge detail screen never reports a failure. Its state stays stuck instead of becoming an error. Opening a missing challenge should leave the challenge detail state in ERROR, so the UI can show it.

The load flow already catches failures from the user-info step and emits a DataState error. It then flatMapConcats into requestChallengeDetail, and nothing downstream catches what that inner flow throws. The inner callbackFlows report a failure by calling close(t.cause). A service error such as "not found" probably has no cause, so that is close(null). A null close ends the flow normally, so the collector never sees an error and the state never leaves its previous status. Where a cause does exist, the wrapping exception is dropped.

I'll close the channels with the throwable itself so the failure always surfaces as an exception. I'll also add a catch after the flatMapConcat that emits DataState.error(x.message, null), mirroring the existing upstream catch. Without it, the exception would escape collect and crash the launching scope. The test should start the view model with an unknown challenge id and wait until getChallengeDetailState reports Status.ERROR.